In the live-room goods list, a product with no growth value shows the literal word "null" after the growth value label. When the value is missing, the label should be followed by nothing instead, so viewers do not see that word on screen.

In the goods list adapter's binding code, I take goodsBean.getGrowthValue() and append it straight after the localized "goods_value" label and two spaces. The comment there already admits there is no empty check. Because Java string concatenation turns a null reference into "null", any item whose growth value comes back null shows that word on screen. Nothing else in this block depends on the value, so the problem stays within one text view.

The smallest fix is to treat null as an empty string before concatenating. The label and the two spaces stay, so a missing value shows the label with nothing after it. I am not hiding the whole row or falling back to a placeholder, because that changes the layout more than the task asks for. An empty string from the bean already gives the same result and needs no special case. I also replace the comment so it describes the new behaviour. A test should bind an item with a null growth value and check that the text is the label plus two spaces and does not contain "null".